When one push brings several new commits, the server hooks do not check all of them. A commit without an issue key can slip through if a newer commit in the same push has a proper message. Every new commit in a push should be checked, and the refusal message should name the offending commit's message.

The hooks get their commits from PaIssueExplorer.getNewCommits. It walks from the new id back toward the old id on a RevWalk. For each commit it asks RevWalkUtils.findBranchesReachableFrom whether an existing branch already contains it, and it passes that same walk. That call resets the walk it is given. So after the first, newest commit, the outer iteration's state is lost, and older new commits are probably never yielded. I will give the branch search its own RevWalk, opened in the same try-with-resources so both walks get closed. The alternative is to collect the commits first and check branches afterwards. That would work, but it changes the structure more than a second walk does.

The existing test pushes only a single commit, so it cannot catch this. I will make the push two commits deep. First, push() commits "invoice" with no key and leaves HEAD on it. On top of that goes "TST-146: later". Then I build a ReceiveCommand from base to the later commit on refs/heads/71.TST-146. The test should assert that areCommitMsgsWithIssueKey refuses with "does not start with an issue key: invoice". That shows the older commit, not just the tip, is now checked.